Model class loading has three faults. A model whose path contains a space fails to find its classes and jars. Unloading a model leaves the jars under its lib directory held open, so they cannot be replaced or deleted. Two threads asking for the same dynamic class at the same time can get different Class objects. All three should work reliably, and tests should cover the space and concurrency cases.

Model builds its class loader URLs by calling File.toURL() on the classes directory and on each jar under lib. That method is deprecated and does not escape characters such as spaces, so a path like "/j3/my app" produces a malformed URL and lookups fail. Going through toURI().toURL() escapes the path properly. On unload, the model sets loader to null without closing it, so the jar handles stay open until garbage collection. I want to call close() on it first. I'll swallow any exception, because unload should still finish. If the loader can be null at that point, the same catch covers it, but I still need to check that.

loadDynamicClass compiles and defines classes with no lock. Two callers racing on the same name can each compile and define the class, which gives two distinct Class objects or a duplicate-definition error. Marking the method synchronized is the simplest fix and fits a rarely contended path. Finer per-name locking isn't worth the complexity here.

For tests, I'll rename the app model in the jar-lookup test to "my app" so classes, jars and used models are all resolved through an escaped path. In the dynamic test, I'll request "Hello" from a second thread while the main thread requests it too, and assert that both get the same Class instance.